The RxJava chains in the reminder view model are very hard to read. Every call that picks a thread, hooks the start or end of a stream, or subscribes has a short, unclear name, and which letter is used changes with the kind of stream. Nobody can tell at a glance where the repository work runs or where results come back. I want these chains, and the matching ones in the order and content view models, to read as ordinary RxJava 3 code. Threading, loading-flag timing and LiveData updates must stay exactly as they are now.

Right now every repository call in RemainderViewModel runs through a chain of opaque calls. loadRemindersByDate, loadCaregiver, markTimeTaken, the pill save, the caregiver update and the pill edit all use j0(vv.a_2.c()), then X(av.a_2.a()), then g0(onSuccess, onError), and where a spinner is needed, A { ... } and v { ... }. loadPillTimes and loadPillDays use k, g and i in the same spots. deleteCaregiver, deleteReminders, deletePill and clearPills use s, l, h, d and q. The letters most likely differ because the repository methods return different reactive types. The shape is always the same, though: run upstream on an I/O scheduler, deliver on the main thread, flip loading when the stream starts and when it ends, then subscribe with a success lambda and processError.

So the fix is to rename, not to change behaviour. Each chain should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, with the rxjava3 Schedulers and AndroidSchedulers imports added. I want to keep every operator in the position it holds now. In this file, observeOn comes before the loading hooks, and the hooks assign loading.value directly. The one exception is deleteCaregiver, which uses postValue. I'll leave that exactly as it is and not tidy it up in passing, because the existing comment says so explicitly.

The code invites a shortcut: one extension function or transformer that applies both schedulers, so each chain becomes a single call. I'm not doing that. In PrimeOrderViewModel, PelreVoOrderViewModel and OrderDetailsViewModel.fetchPelreVoOrder, the loading hooks sit between subscribeOn and observeOn and use postValue. In fetchOneTimeOrder and fetchStoreOrder, the hooks sit after observeOn and set the value directly, and the comments there explain the choice by that ordering. A shared helper would either force one ordering everywhere or hide the ordering the comments talk about. Writing the standard operators inline keeps each chain readable as it stands.

A few things need care. updateCareGiver chains .c(remainderRepo.fetchCareGiver()) before the schedulers. That name is just as unclear, but it is not a scheduler or lifecycle hook, so it needs its own look before I rename it. The null-then-true pulse on DorlezaApplication.pillOperationPerformed after save, edit, mark-taken and delete must survive unchanged, as must the fallback to user id 0 when nobody is signed in. deleteReminders and clearPills have empty success lambdas and no loading hooks; they should stay that way. Every disposable still has to go through addToDisposable.

The same rename has to happen in PelreVoOrderViewModel, PrimeOrderViewModel, OrderDetailsViewModel and ContentViewModel, with the same imports. In PrimeOrderViewModel I need to keep the safe-call operators on the fetchAddresses chain, since it can return null. In ContentViewModel, faqs keeps using postValue while pages sets the value directly, as the comment there describes. Other view models probably use the same pattern, and I'll search for the remaining call sites.

A test should replace the I/O and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should use fake repositories emitting success or error and check several things. loading must go true and then false around the pill save, edit, deletePill and caregiver update, including when the stream errors. pillOperationPerformed must see null and then true. caregiverLiveData must be cleared after deleteCaregiver. Errors must reach processError. The loaded timeline, pill times and pill days must land in their LiveData. Together these pin down that the rename keeps the callbacks firing in the same order.